The post editor can't actually publish anything yet. Tapping the type selector, tapping "edit" on a picture, and tapping publish each just show a placeholder toast. Pictures added from the gallery or camera also don't respond to taps, unlike ones inserted through the insert-image button. Users need to be able to:

- pick a category and see it shown on the selector,
- open a picture to replace or delete it,
- publish the title, text and pictures.

A successful post should close the editor and appear under My Posts. Failures, including a picture that fails to upload, should show a message instead of silently doing nothing.

Right now `PublishActivity` has three stubs. `showTypePopwin` toasts that it waits for the UI. `onEditClick` toasts the image view. `publishNews` toasts that it will be done last. Separately, `addImageItem` builds a `PublishImageViewNew` for gallery and camera results but never gives it `myClickLis`. Those pictures can't be edited even once editing exists. Attaching the same listener there fixes that.

For the type, there is already a type list screen, `PublishTypelistActivity`, so I start it instead of building a popup. The picked `CircleTypItem` comes back under the "BaseExchangeModel" extra by relaunching the editor. I handle it in `onNewIntent`. That only works if the editor is singleTask, so the manifest entry probably needs a look. On arrival I store `type.name` in `CirclePublishCacheBean.articleTypeName`, which the publish request will read. I also set it as the text of the first child of `btnType`, assuming that child is the label `TextView`. If the extra is missing I leave everything alone.

Editing a picture opens `PublishImgDisplayActivity` with the item's `PublishImageModel`, using request code 2003. I remember which view was tapped in a field, `editingItem`. In `onActivityResult`, in a new branch beside the one that already handles gallery results, a "delete" flag removes that view from `llayImgTxt`. Otherwise the "path" extra replaces the model's `imgPath`, which is what publishing reads through `getImgPath`.

Publishing fills the cache bean:

- the trimmed title,
- the user name from `Session.getUserEntity()`,
- the text of every `WeimeiPublishEditText` child, in order, each trimmed and joined with newlines, then trimmed as a whole,
- the paths of the non-empty picture children.

Then `bean.images` is cleared and the upload starts. Uploads go one at a time through recursion. Each `ServerController` success reads the URL from the session attribute `CirclePublishManager.SESSIONKEY_URL`, appends it, and calls again. When `images.size()` equals the number of paths, `CirclePublishManager.publishNew` runs.

I avoid parallel uploads for two reasons. The URL comes back through a single session slot, so parallel calls could overwrite each other. Sequential uploads also keep the image order matching the editor. With no pictures, the size check passes immediately and the post goes straight out. On an upload failure I toast "图片上传失败:" with the error string and stop, so nothing half-built is published. The publish answer arrives through the existing action callback as "action_publish_result". When `what` is 1 I toast "发布成功" and finish. Otherwise I toast the returned data.

Other pieces must change too. `CircleApi.getImgUploadUrl` returns a fixed absolute address rather than one built from `APIConfig.API_ROOT`. Uploads would therefore bypass whatever root the app, or a test backend, is pointed at, so it should be built from the root. The `CirclePublishManager` upload and publish calls and the cache bean's image items also need to exist in the form used here, which still needs checking.

A test should drive the real path, with Robolectric against a fake backend:

- sign in, open My Posts on the questions tab, and press its publish button to reach the editor,
- pick "彩妆" from the type list and hand the editor back the new intent,
- set a title and text, and attach a gallery picture from a small temporary JPEG,
- publish, then assert the success toast, that the editor finishes, and that the question shows under My Posts with its type.